On the map screen the current-position marker misbehaves. When the location client reports no fix (a coordinate of 0 or Double.MIN_VALUE), the marker still jumps to that bogus point and the camera follows it. The reverse-geocoded address can also come out wrong, because a fix that is already in BD-09 gets converted again. The client is never started when the screen comes to the foreground, and no address detail is requested. I want the marker and camera to move only on a real fix, the address to match the real position, and the screen to clean up after itself when destroyed.

Right now the location listener removes the old marker first, then places a new one at whatever latitude and longitude arrive. It shows the marker info and animates the map to that point. Only after all that does it check whether the fix is invalid, meaning either coordinate is Double.MIN_VALUE or 0. The existing comment even admits that the marker and camera have already moved by the time of the check. So an empty fix puts the marker near (0,0) and drags the camera there, while the text fields show the cached AppDateApplication position. The screen ends up contradicting itself.

The fix for that is a reordering. I move the marker removal, marker creation, showMarkerInfo and animateMapStatus into the else branch of the validity check. A bad fix then leaves the previous marker and camera where they were, and only updates the text from the cache. I keep the condition exactly as it is, Double.MIN_VALUE or 0 in either coordinate, and I rewrite the comment to match the new order. I could have added an early return for bad fixes instead, but that would skip the cached-text update the invalid branch already does.

The reverse-geocode path has its own problem. The client option sets the coordinate type to "bd09ll", and the comment there says this matches the Baidu map without conversion. Even so, the listener passes the fix through CoordinateConverter.gcj02ToBd09Swapped. That shifts an already-BD-09 point a second time, and the call also takes longitude first, which is easy to get wrong. I drop the conversion and feed AppDateApplication.latitude and longitude straight into the LatLng.

The listener also creates a fresh GeoCoder with newInstance on every valid fix and never destroys it. I reuse the activity's geoCoder field, which onDestroy already destroys. The listener set on it is MapActivity2.this, the same listener the new instance gets today. Reverse-geocode results should therefore still arrive in the same callback, but I should confirm that geoCoder is created before the client can deliver a fix.

A few other things go with this. onStart only calls super, so I call locationClient.start() there. I need to check where locationClient is built: if it is created after onStart, or only conditionally, this call could hit a null, and start() may also be called elsewhere. I add option.setIsNeedAddress(true) so the client supplies address data alongside coordinates. In onDestroy I null out curvePopup and turntablePopup next to the existing mapView cleanup so they don't hold the activity after destruction. One ordering risk remains: the listener now uses geoCoder, and onDestroy destroys it before stopping locationClient. A late callback could therefore hit a destroyed geocoder, and I should look at whether that ordering needs attention.

For testing, the key case is a fix with latitude or longitude of 0 or Double.MIN_VALUE. No new marker should be added, the camera should not animate, locationMarker should keep its prior value, and the text should show the cached values. For a valid BD-09 fix, the marker and ptCenter should equal the raw coordinates with no conversion, and repeated fixes should reuse one GeoCoder. On device, the address shown should match the map pin.